When a coordinate search starts in TiempoActivity, reverse geocoding ignores what it resolves. It always runs a raw coordinate search, and the input stays disabled. If a locality is found, it should be marked live, its GPS search checked, and it should load and close the screen. If none is found, manual entry should come back and the coordinate search should run.

Right now `LocationResolver` gets an inline lambda that drops both arguments and always calls `locationSearchHelper!!.searchStart` with the location's latitude and longitude. The locality is thrown away. Nothing re-enables `binding.pw2`, so the input stays locked after resolution. The callback logic already exists in `LocationResolvedCallback`. It branches on the locality: when one is found it calls `setLive(true)`, then `searchCheckGps` with the locality's uid, then `cargaYCierra`. When none is found it shows `button1`, re-enables `pw2` and falls back to `searchStart`. Wiring that class in keeps the branching testable and out of this already long fragment. A bigger inline lambda would be the other way, but it would bury the logic again.

For the class to reach the fragment, `dataStore` and `locationSearchHelper` must stop being private. The callback also has to use the fragment's real names (`locationSearchHelper`, `cargaYCierra`, `button1`, `pw2`, `setLive`) rather than the stale ones. I still need to check that `binding`, `hostActivity` and `cargaYCierra` are visible enough. The callback does nothing unless the host is a `TiempoActivity`, and it throws if `locationSearchHelper` is null. Tests should pin down both branches: the live flag, the GPS check with the uid and the close when a locality is found, and the re-enabled input plus the coordinate search when it is null.